Lint and the IDE flag the explicit casts on findViewById results in BaseWebActivity's bindCommonViews as redundant, and the same noise appears across the cart activity and the FAB menu. Please clean these up so the view-binding code reads cleanly and the warnings go away, without changing behavior.

Right now bindCommonViews casts each findViewById result to ViewGroup, TextView, CustomButton and ProgressBar before assigning it to the matching field. Since findViewById on Activity, Dialog and View became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and they only trigger lint warnings. I'll drop the casts and leave the field assignments as they are. The HomeLayoutRenderer styling calls that follow keep getting the same objects.

This is purely source-level. Both forms end in the same runtime cast, so a wrong view type still fails at the same spot. One caveat is that inference only works when there is a typed target. Calls like findViewById(...).setVisibility keep working without a cast because setVisibility is on View. I'll apply the same cleanup in CartBaseActivity's dialog and toolbar binding, and to the FabMenu list, where jsonDecode is probably generic too. No new test is needed beyond confirming that the build compiles and the screens inflate as before.